The order callbacks reach the presenter's view through `presenter.view2()`. That accessor has been renamed to `getView2()`, so BreakConfigCallback no longer compiles. Its success and error paths need to reach the view the same way as before, so the fetched config still shows up and errors are still toasted.

BreakConfigCallback does three things on success. It logs the config, caches it in `presenter.breakSetting`, and calls `view2().showFilter` with `OrderPresenter.toShopProfile(value)`. On an API error it logs and then toasts the message through `view2().showToast`. The presenter now exposes the view through the getter-style `getView2()`, which probably comes from its base class. That means both calls here break.

I am only switching to the new accessor. I am not caching the view or adding a null check, because the sibling callbacks (SetBreakConfigCallback, ReOpenImmediatelyCallback, ShopProfileCallback, ShopBreakConfigCallback) get the same one-for-one rename. Keeping them uniform makes the change easy to review. The order on success stays the same: breakSetting is set before showFilter, so later reads see the fetched config. A test should confirm that success still updates breakSetting and calls showFilter with the converted profile, and that an ApiException still shows a toast with its message.